In NBCLauncherFragment, a private boolean field called `bool` controls whether the next-box-collection entry point gets built and clicked. That name says nothing about its purpose, so readers must trace its use to understand it. Give it a clear, descriptive name and keep the behaviour exactly as it is.

NBCLauncherFragment holds a private var `bool` that starts as true. In the else branch of the view setup, the code checks it. If it is true, the code flips it with `bool = !bool` and then builds the entry point through `ComponentManager.nextBoxCollectionComponent!!.getEntryPointWithFilter(...)`. An existing comment already explains that it flips once per fragment instance, so the entry point is built and clicked at most once. The field works fine, but its name hides its meaning. I'll rename it to `isEntryPointPending`, which matches that comment: true means the entry point has not been handled yet.

This is a pure rename. I won't change the negation to a plain `= false` or touch the surrounding logic. Keeping the same expression keeps the change mechanical and leaves the once-per-instance behaviour intact. The field is private, so probably only this class uses it, and both uses sit in the same branch. No test is needed beyond checking that the fragment still compiles and behaves as before.